The generated accessors on our cached questionnaire models have cryptic names such as o(), p0(), f(), w0(), a() and g8(). In the question mapper and the model classes nobody can tell, without opening the proxy interface, whether a call reads an option's text, its category, its description or its hint. The same short name also means different fields on different models. I want every accessor on these models named after the field it reads or writes, the same way on each model. Mapping, option ordering and answer selection must behave exactly as they do now.

Today QuestionMapper builds options with createOption(detail.o(), detail.p0(), detail.f(), detail.w0()). The only way to learn what those mean is to read QuestionDetailRealmProxyInterface. That interface maps o() to text, p0() to category, f() to description and w0() to hint. The answer helpers return either o() or p0() from a chosen entry. When the default is "No", they take the last entry if the index is above 1, and otherwise the entry at Math.min(1, size - 1). In every other case they take entry 0. The measurement input passes AnswerValue.f() to UnitsOfMeasure.fromKey, but there f() is the stored value and not a description. a() is equally overloaded: optionId on Option, id on Question, position on Questionnaire. That overloading is the real hazard, because a misread name compiles and still returns the wrong field.

I will rename the accessors on every proxy interface (AnswerValue, Option, QuestionDetail, Question, Questionnaire and the rest) to realmGet$<field> and realmSet$<field>. That is the naming Realm uses for its proxy accessors, so the getters line up with the schema fields. I could add readable getters like getText() on QuestionDetail and leave the short names underneath. That would double the accessor surface and keep the interfaces unreadable, and the next caller would still reach for o(). Renaming at the source and updating every call site is cleaner. Each rename has to follow the interface mapping exactly and not guess from the letter. For example, QuestionDetail's g(String) sets the description and n(String) sets the text, while on AnswerValue g(String) sets the value.

Every other user has to move with it. QuestionEntity compares answer values with Objects.equals against f(), and that becomes realmGet$value(). The static factories in AnswerValue and Option call the old setters. The Questionnaire interface Javadoc names a() and h(int) as the primitive members, so it has to name realmGet$position() and realmSet$position(int) instead. Other models and mappers probably call these short names too and still need a check. Anything missed simply fails to compile, which is reassuring. The bigger risk is a rename that still type-checks, such as two String getters swapped on the same model.

Tests should pin down the behaviour, not the names. Mapping a QuestionEntity with details must produce options with text, category, description and hint in that order. selectResponseValue, when settings are null or invalid, must return the category of the entry whose text equals the key, or the default if none matches. The "No" branch must pick the last entry for lists of more than two and entry Math.min(1, size - 1) otherwise. The text-returning helper must follow the same selection rule. A measurement entity's answer values must yield units from their stored values.